The QUIC setup code in `QuicInitializer.initQuic` refers to Kotlin runtime helpers, the Cronet engine builder and the native library loader through short, opaque package and method names. Examples are `p.z.c.Intrinsics.b`, `w.d.b.CronetEngine` and `l.p.a.b.a`. None of these match the public APIs of the libraries the app depends on. The code is hard to read, and it probably can't be built against the real Kotlin stdlib, Cronet and ReLinker artifacts.

I want this initializer to use the libraries' real class and method names, with the same QUIC behaviour: QUIC and HTTP/2 enabled, native libraries loaded through the custom loader, and the existing logging and timing kept.

Today `initQuic` null-checks `context` and `bundle` with `Intrinsics.b` and asserts the application with `Intrinsics.a`. It then builds a `CronetEngine` from `NativeCronetProvider` through the chain `.a().a(true).b(true).a(loader).a()`. The loader's `a(String)` logs, calls `l.p.a.b.a(context, library)` to load the native library, and logs the cost. The engine goes to `QuicEngineManager.INSTANCE.init`. None of these names mean anything on their own. They don't resolve against `kotlin.jvm.internal`, `org.chromium.net` or ReLinker, so this file only works if something supplies those odd packages. The same kind of cleanup is happening in other classes that use `Intrinsics`, `Function0` and friends, so the whole project should end up on the real `kotlin.*` names together.

Here is how I read each call:
- `b` is `checkParameterIsNotNull` and `a(Object, String)` is `checkExpressionValueIsNotNull`. The argument shapes and the message strings make this clear.
- On the builder, the first `a()` is `createBuilder`, `a(true)` is `enableQuic`, `b(true)` is `enableHttp2`, `a(loader)` is `setLibraryLoader` and the final `a()` is `build`.
- The overridden loader method becomes `loadLibrary`.
- `l.p.a.b.a(context, library)` becomes `ReLinker.loadLibrary(context, library)`.

I'm inferring the order of the two boolean flags from their position in the chain. I still need to check it against Cronet's `Builder`, though swapping them would not change which protocol is enabled, since both are passed `true`. I'll write ReLinker as a fully qualified call because it is used only once, and keep the existing `Intrinsics` message strings exactly.

Nothing about behaviour should change: same flags, same loader, same log lines and timing, and the same manager init. A test should check four things:
- Building the engine succeeds on a device.
- The custom loader is called with the Cronet library name.
- Passing null for `context` or `bundle` throws, naming that parameter.
- QUIC and HTTP/2 are both enabled on the built engine.